PageFetchLambda's hand-written invokeSuspend spells its coroutine plumbing differently from the compiler-style state machines it is meant to mirror. It uses the public suspension-marker alias, unwraps the incoming Result with getOrThrow, and returns a bare Unit. I want it to use the same underlying marker, the same failure-check call and the fully qualified Unit, with no change in behaviour, so it reads consistently with the surrounding code.

Right now invokeSuspend takes the marker from the public kotlin.coroutines.intrinsics COROUTINE_SUSPENDED. On both branches, resumed and first entry, it calls obj.getOrThrow() only to rethrow a failure and ignores the value. At the end it writes result into mutableState and returns Unit. I want to refer to CoroutineSingletons.COROUTINE_SUSPENDED directly and route the failure check through StdlibCalls.throwOnFailure(obj). CoroutineSingletons is internal to the stdlib, so the file needs a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and the import has to change with it. Keeping the public alias would avoid the suppression, but it would leave this class looking different from the rest. Returning kotlin.Unit is only a spelling change.

The behaviour must stay the same. The marker has to compare identical to what the dispatcher and callers check against. As far as I know the public alias resolves to that same enum entry, but I'll confirm it. StdlibCalls.throwOnFailure still needs a look to confirm it rethrows the stored exception exactly as getOrThrow does and is a no-op on success. A test should check three things: a failed Result rethrows from both branches, the suspend path returns the identical marker, and a success sets the state value and returns Unit.